The base controller contract now probably exposes the view model and toolbar visibility as Kotlin properties instead of getter functions. The get-started onboarding screen still uses the old function overrides and must follow the new contract so it builds and keeps its toolbar behaviour.

Right now GetStartedController keeps a private viewModel field and overrides getViewModel() to return it. It also overrides isToolbarVisible() as a function that returns backEnabled. toolbarIcon is already an overridden property. If the base class now declares viewModel and isToolbarVisible as properties, a private field named viewModel clashes with the inherited member, and a getViewModel() function clashes with the property's getter. The same adjustment is needed across the other onboarding controllers and the screen controllers, and the rest of the project still needs a look.

My plan is to turn the existing field into the override of viewModel and drop getViewModel(). Keeping a private backing field plus a separate override would only add a duplicate name. isToolbarVisible has to be a computed getter, not a val set once at construction, because backEnabled is a var and its current value should be read on each access. A test should pin down two things: each access to viewModel returns the same instance, and toolbar visibility follows backEnabled.